Several settings screens write or show the wrong values, and the tests do not catch it. On the module at address 3, choosing a Gold code and a wide frequency acquisition range writes the wrong value. On the COM-1524 screen (address 11), an input centre frequency entered together with a new sampling rate is scaled for the wrong rate. A mean path amplitude above 0.5 does not read back as typed. Where the system writes numbers with a decimal comma, the screen cannot read back the values it shows itself. Each of these should be fixed and covered by the group A settings tests.

The group A tests today only restore defaults on these screens, check a few registers and move on to the advanced view. For address 3 I want to go further. The demodulator's code type should be set to "Gold code" through the combo box found after the "Code Type:" label. Then I enter 50000 as the frequency acquisition range, apply, and compare the four bytes at register 104 against the expected string. The idea is that the Gold code's offset of 16 keeps the acquisition range past the coarse limit held in register 106. The conversion probably ignores that offset now and clamps the range too early, and the register check makes the expected value explicit.

For address 11 the likely cause is ordering. The centre frequency is probably converted using the sampling rate already in the module, not the one applied with it. So the test enters 100 MHz and 10 MHz together, presses Ok, and checks register 1. In the same pass I set the mean path amplitude to 1, reopen the screen and expect the text "1". That is the value above 0.5 that should read back whole. Group B gets the same check for address 4, so the fix probably sits in shared conversion code, which still needs a look.

The decimal comma case needs a separate test, because it changes global state. I switch the FORMAT locale to Germany and restore it in a finally block. I also close any open dialogs and detect again there, so the tests that follow are not affected. Inside, the restored default delay should show as "11999,41". Entering "0,5" for the direct LOS amplitude must parse, and registers 9 and 30 get checked. Parsing and formatting should use the same locale, so a value the screen shows is one it can accept again. The first assertion pins the formatting, and the register checks pin the parsing.